The playback controller interface uses media-player names like pause, release, isMuted and previous for what are really navigation voice-instruction and GPS controls. Calling pause to turn voice instructions on, or release to turn them off, confuses readers and callers. The names should say what each call does, with behaviour unchanged.

Today `onPrimaryClick` checks `isPlaying()`, which in `NavigationNotifier` returns `voiceActive`. It then checks `isMuted()`, which returns `voiceEnabled`. If that is true it calls `release()`, which sets `voiceEnabled` false; otherwise it calls `pause()`, which sets it true. So the click toggles voice instructions while one is active, and the current code comments describe it as muting and pausing playback. The implementation's own log lines already use the intended names: `enableVoiceInstructions()`, `disableGps()`, `registerStartupListener()` and so on. The behaviour is right; only the interface names are misleading. Renaming the methods on `PlaybackController` is better than adding wrappers around the old names, because wrappers would leave two vocabularies in place.

Every caller has to move together, or the build breaks. That covers this click handler, `NavigationInstructionsFragment`, `AppInitializer`, `SessionSyncScheduler` (`previous`/`resume` become GPS enable/disable), both host widgets' listener pairing, and the TTS service's `getState` and `addListener`. I'll also rewrite the primary-click comment in voice-instruction terms. A test should check three things. A primary click while a voice instruction is active flips the enabled state both ways. A primary click while inactive leaves that state alone. A secondary click calls `next()` only while active.